The auth flow container fragment no longer compiles against the updated shared APIs. The fragment base class now exposes the current church as a `church` property, and the auth view model now exposes its mode and step through getter calls. The fragment needs to follow these accessor changes while the sign-in and sign-up flow behaves exactly as it does now.

Three spots in this fragment use the old accessors. The REGISTER_COMPLETE branch reads the church with `getChurch()!!` and then picks the Breeze profile-image screen or the other path. `notifyChurch` observes `vm.step` with `stepObserver` on `viewLifecycleOwner`. `backToStart` switches on `vm.mode.value!!` to call `startSignIn` or `startSignUp`. The sibling sign-in/up and phone-verification fragments need the same move to `getMode()`, and other callers switch to property-style access for `themeColor`, `bearerHeaders` and `churchViewModel`.

I could keep a `getChurch()` function as a shim on the base class. That would probably clash with the getter the new `church` property generates, and it would keep two ways to read the same value, so I change the call sites instead. Behaviour must stay the same. A missing church at REGISTER_COMPLETE and an unset mode in `backToStart` should still throw, and observing again with the same observer and owner should still not stack observers. Tests should cover three things: REGISTER_COMPLETE sends Breeze and non-Breeze churches to the right screens, `backToStart` restarts the flow that matches the current mode, and step changes still reach the fragment after a church notification.